Several channel tests build their fragment themselves with a hand-picked URL and host it in a bare AppCompatActivity. That never checks that the home tab really offers that channel, under that title, with that page. The tests should reach a channel the way a user does: open the main screen and pick the channel by its title in the home tab. Every main screen a test opens must also be closed when the test ends. Otherwise its pages keep listening to the app's events and leak into later tests.

Today the shared test helper has only one way to start a fragment. It builds a plain AppCompatActivity and adds the fragment to android.R.id.content. Tests such as the web channels, the e-paper and the VOD column call the fragment's factory with a URL they make up themselves. HomeFragmentTest starts MainActivity on its own: it waits for AppUtils.getAppContext(), keeps an ActivityController, and destroys it in an @After. That teardown pattern would have to be copied into every test that wants the real home tab.

I want the helper itself to open the main screen and remember its controller. I then close it from ServerRule's teardown, after the main looper idles and before the server stops, so no test has to remember an @After. A static list that is cleared after closing covers a test that opens the screen more than once. On top of that comes a channel lookup. It waits until home_viewpager has an adapter with pages, walks the page titles until one matches, and sets the pager there. It lays out the decor view and returns the adapter's item, cast to the caller's type. If no title matches, the loop would run off the adapter's end, so the title has to be right.

HomeFragmentTest switches to the shared opener and drops its own controller and @After. StartTest builds MainActivity from the splash's intent, so it cannot use the opener, and it has to track and close its own controllers. The channel tests should assert the real page URLs: zhengwu, yiqing and weibo reached by the titles 政务, 疫情 and 动态. The e-paper test can go on to check that the PDF view shows one page.